The theme adapters no longer compile against the reworked HeaderFooterAdapter and view-holder base. Their superclass declarations, holder-creation overrides and bind calls still use the old API. ThemeDetailAdapter2 needs to build again and keep producing the same holders for each news type.

ThemeDetailAdapter2 extends HeaderFooterAdapter with only the entity type parameter. It overrides createViewHolder and calls holder.bindData(getRawItem(position)) in bindItem. The base adapter now appears to take a second type parameter for the holder, to expect item holders through createItemViewHolder, and BaseRecycleViewHolder appears to expose bind rather than bindData. That would explain why the sibling adapters and CompanyArticleHolder are moving to those names. Until this adapter follows, it does not compile.

The smallest fix mirrors ThemeTabAdapter. I will pass BaseRecycleViewHolder<ThemeDetailEntity> as the holder type, rename the override to createItemViewHolder, and call holder.bind. The switch on viewType stays as it is: 16 returns RecommendLiveViewHolder, and 1, 15 and unknown types fall to the follow-article holder. Any holder subclass that still overrides bindData probably needs renaming as well, or it will silently stop being called. A test should check that each view type gets the same holder class as before, and that binding still delivers the raw item to that holder.